The release time on each order in the driver's route detail list is built by gluing "000" onto the start time text and parsing it as a number. This shows the wrong time or crashes when the start time is not bare seconds. Every order should show its correct release time.

Right now the adapter takes ordersBean.getStart_time(), turns it into text, appends "000" and runs Long.parseLong on the result before handing it to TimeUtil.formatDate2. That only works if the value is whole seconds written as plain digits. A missing value becomes "null000" and throws. A value already in milliseconds grows a thousandfold and shows a date far in the future. The trick hides the unit conversion inside string handling, and the comment beside it just restates the trick.

I want the bean to give the start time in the form formatDate2 expects, probably a long, so the adapter passes it straight through. I would rather not do arithmetic here, because other screens probably read the same field. That means checking getStart_time's type and unit in the DriverRouteDetail bean and in the stub server data. Other call sites that append "000" probably need the same change. A test should fix a known start time, render the list item and check the exact tv_release_time text.